The channel setup screen leaves old text in rows past the end of a newly loaded channel list, so it looks like channels are still set. It also saves without complaint when a typed row can't form a valid channel, quietly dropping it. Saving should stop instead.

When the channel list is loaded, the display code fills mChannelNames and mChannelNums only for the first channels.size() entries. Rows after that keep whatever they showed before, so a shorter list leaves stale names and numbers on screen. Those leftovers can then be read back on save. I clear every row from channels.size() through index 17 so the screen matches the data. I bound the loop at 17 to match the rows the screen has, but I still need to check that mChannelNames and mChannelNums really have 18 slots.

On save, the loop adds each non-null result of getSelectChannel(mChannelNames[i], i + 1) to mAddChannels and skips nulls. That is correct for an empty row. But a row with text that still yields null is an error, and skipping it saves a partial list. So I return early when the trimmed name is not empty and the channel is null. I still need to look at whether getSelectChannel already tells the user why it failed; if it doesn't, this early return is silent. Tests should cover three cases: loading a shorter list clears the trailing rows, an empty row is still skipped, and a filled but invalid row stops the save.